The binding class for the add-photo-number screen cannot actually be created from its layout. It has no way to inflate the layout or bind an existing view, so the fragment cannot use it. Its field names (countryCodeInput, phoneNumberInput, icon, firstLabel, firstDivider and others) also don't match the view ids in the layout. The third text view, which is the confirm button, is accepted but never kept, so code cannot reach it. I want this binding to behave like a normal view binding: created from the layout, with fields named after the layout ids, and every view reachable.

Right now FragmentAddPhotoNumberBinding is only a holder with a fifteen-argument constructor. It takes the NestedScrollView root, titleText, two AppCompatEditTexts, an ImageView, three TextViews and seven Views. It stores fourteen of them and drops firstText. Nothing in the class builds an instance from the layout, so any fragment that wants this binding has nowhere to get one. The field names are generic (countryCodeInput, icon, firstLabel, firstDivider), so code written against the layout's ids does not line up with them. The same gap probably exists in several sibling binding classes in this package, such as FragmentContactsBinding, ActivityCountriesBinding and ActivityAddContactsBinding. I intend to bring them to the same shape.

The fix is to name the fields after the ids the layout uses: etContact, etPhoneNumber, ivClear, tvCountry, tvAreaCode, and vRangeContact for the first divider. The dropped TextView becomes a kept field, btnConfirm, so all fifteen arguments are stored and the javadoc needs to say so. The remaining dividers keep their names, secondDivider through seventhDivider, since those already match their ids. I rename the constructor parameters too, so that the assignments read one-to-one.

Then I add the usual view-binding entry points. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_add_photo_number without attaching, adds the root to the parent itself when attachToParent is true, and passes the root to bind. bind casts the root to NestedScrollView and finds each child by its R.id, in constructor order. I could have kept the old names and mapped ids onto them inside bind. That would leave two vocabularies for the same views, so renaming is cleaner. The imports for R, Nullable, ViewGroup and LayoutInflater have to come in.

The main risk is ordering. Seven parameters share the type View, and four share TextView, so a slip in bind's argument order compiles fine and silently puts the wrong view in a field. I list v_range_contact and then second_divider through seventh_divider in exactly the constructor's order, and put btn_confirm in the eighth slot, after tv_area_code. The constructor's comment already warns about this, and I leave that warning in place. Two edge cases remain. findViewById returns null for a missing id, and nothing in bind checks for that, so a layout lacking one of these ids yields null in a @NonNull field instead of failing early. Also, calling inflate with attachToParent true and a null parent fails on addView.

Beyond this file, every caller that uses countryCodeInput, phoneNumberInput, icon, firstLabel, secondLabel or firstDivider has to move to the new names, and I need to search the project for them. I also need to confirm that fragment_add_photo_number actually declares every id bind looks up, including btn_confirm and v_range_contact. Otherwise the R references won't resolve, or the fields will come back null.

A test should inflate the layout through the binding and check that each field is non-null and has the id it is named after. That matters most for the seven View dividers and for btnConfirm versus tvCountry and tvAreaCode. It should also check that the root is the NestedScrollView, and that inflating with a parent and attachToParent true leaves the root as a child of that parent, while false leaves it detached.